Several public methods and constructors in TaggedCallback still take parameters with meaningless names such as i, z, obj, str, bArr, arrayList and arrayList2. Anyone reading the class, or a call site's parameter hints, has to work out from the method bodies what each argument means: the result code in the data-loaded callbacks, the month lists, the tag byte for a bytes field, the event name. I want these parameters to have descriptive names so the class reads clearly. Nothing about behaviour should change, only the names and the comments that mention them.

TaggedCallback keeps an int kind and an Object target and does different jobs depending on which constructor built it. Its parameters still carry placeholder names. The constructors take i, z and obj, onBasicDataLoaded and onDataLoaded take i plus arrayList and arrayList2, onEvent takes str, and writeBytesField takes i and bArr. Each body shows what the values mean. In the constructors, i is stored straight into kind and obj into target. The boolean in the two-argument constructor is never read. In the data callbacks, i is a result code: 0 stores the data, 1 sets the error card, and any other value clears the error card. onFeeDataUpdated already passes in "failed ? 1 : 0", and the two list arguments are copied into appCache.step and appCache.result and handed to parseMonthDataList and parseMonthTotalList.

That tells me the names to use. The constructors get kind, ignored and target. The boolean is called ignored because it only selects the overload that leaves target null, and calling it anything else would suggest it carries meaning. For the result code I use failed, to match onFeeDataUpdated, which already uses that name for its boolean before converting it. The name is a little loose, because the int can hold values other than 0 and 1 and only 1 marks an error. The comment above that branch already spells out the three cases, so I keep the comment and don't try to put all of that into the name. The lists become monthData and monthTotals, following the parse methods they feed. onFeeDataUpdated gets the same list names so the wrapper and the method it forwards to line up. onEvent's string becomes name because it is passed to buildEventJson as the event name. In writeBytesField, i becomes tag and bArr becomes content.

Another option would be to replace the int code with an enum or a boolean. That would change public signatures, and callers that pass an int would have to change too. This task is only about readability, so I keep every type and every method order as it is. Java ties overrides and call sites to types and argument order, not to parameter names, so renaming leaves the @Override on onEvent intact and every existing call still compiles.

The edge case I care about is shadowing. Inside the constructors the new parameter names kind and target match the fields, so the assignments need this. in front. The current code already writes this.kind and this.target, so as long as I don't drop the qualifier the fields still get assigned and are not left at their defaults. In the other methods none of the new names match a field of this class as far as I can tell. target is read through this.target everywhere, so it is unambiguous. The comment inside writeBytesField mentions i by name and has to say tag now, or it will point at a parameter that no longer exists.

Beyond this one file, the only things that might depend on parameter names are reflection or annotation processing that reads them, which would be unusual. That still needs a quick look. Ordinary callers don't need to change.

For tests, the goal is to confirm nothing moved. Build with each constructor and check kind and target. Call onDataLoaded with codes 0, 1 and some other value, and confirm the copied lists and the error flag come out as before. Check that writeBytesField writes the tag byte, then the length, then the content, including the zero-length case with an empty array.